In the ethnography audio/video question screen, the code that sets up the header label is hard to follow. The local variable for the "newgraphic" label is called `upload`, which suggests an upload button. Also, the keyboard-hiding call wraps the activity in a pointless `(Activity)` cast. Tidy both up without changing behaviour.

In `onCreateView` the fragment calls `Utility.hideKeyboardStatic(((Activity) getActivity()))`. `getActivity()` on a fragment probably already returns an Activity subtype, so the cast adds nothing and can go. I still need to confirm that `hideKeyboardStatic` accepts that type. In `init`, the label found by `R.id.newgraphic` is stored in a variable named `upload`. Its text then becomes "A New video" or "An Audio File" depending on whether `options.getQuestionType()` exactly equals "ethnographysubjective_with_video" or "ethnographysubjective_with_audio". For any other type, the layout's label stays.

I'm renaming the variable to `newGraphicTextView` so it matches the view id and says what it is. I'm not renaming the id or restructuring the type check, which would spread beyond this file. The rename is local to `init`, so nothing else has to change. A check should confirm the label text is unchanged for the video type, the audio type and any other type, and that the keyboard still hides when the fragment opens. If the `Activity` import becomes unused after dropping the cast, it needs a look too.